The switch in MakeLang that chooses the title comment for generated high-level-language code matches message types against bare numbers 0 through 3. These are hard to read and can drift from the real message-type definitions. The cases should refer to the named message kinds instead.

Today the switch on messageType picks the comment text from literal integers. Case 0 builds HLL_COMMENT_TITLE_REQ, case 1 builds HLL_COMMENT_TITLE_RES, case 2 builds HLL_COMMENT_TITLE_ELE and case 3 builds HLL_COMMENT_TITLE_TYP. The ELE and TYP cases also pass artifactName's local part and namespace URI. A reader cannot tell what 0 or 3 means without looking elsewhere. If the constants ever change value, this code would silently pick the wrong title.

I plan to use the named constants ICM.REQUEST_MESSAGE, ICM.RESPONSE_MESSAGE, ICM.NOT_SOAP_MESSAGE__ELEMENT and ICM.NOT_SOAP_MESSAGE__TYPE. I still need to check that ICM defines them as compile-time constants, so they are legal case labels. I also need to check that their values match 0 through 3 as used here, so behaviour is unchanged. The default branch and the message arguments stay as they are. A test should generate code for each of the four types and check that each produces the same title comment as before.